In the nearby fragment's setup, the local variable holding the RecyclerView for the nearby list is named `recycler_bookmark`. That is a leftover, snake_case name that points at a different screen and breaks Kotlin naming style. It should carry a clear camelCase name matching what it holds, so readers aren't misled.

In `NearByFragment`, after building `nearByAdapter` from `nearByData` and `nearByImages`, the code looks up `R.id.recycler_nearby` through `view!!`, sets a two-column `GridLayoutManager` and attaches the adapter. The local is called `recycler_bookmark`, which suggests it was copied from a bookmarks screen. The snake_case name also goes against Kotlin convention and likely draws lint warnings. I'll rename it to `recyclerNearby` so it matches the view ID and the fragment's purpose.

This is purely a rename of a local, so behaviour stays the same. The lookup, the layout manager, the adapter assignment and the `setClickListener(this)` call all stay as they are. Since the name is scoped to this block, nothing outside it should reference it. I'm leaving the `view!!` assertion alone, because the comment already explains why it holds in `onStart`. No new test is needed. A build plus a quick check that the grid still renders and clicks still reach the listener covers it.